The installer action class contains a private helper whose name, setMp3AppPAth, carries a stray capital letter. Its call site uses the same misspelling. A local variable in the config-writing step is named with the opaque abbreviation kco. Both make the code harder to read and search. The wanted outcome is conventional, descriptive names, with behaviour left exactly as it is.

When buttonPressed equals "mp3App", the action dispatches to a private method spelled setMp3AppPAth. The capital A in "PAth" looks like a typo and does not match the camel case used elsewhere. Anyone who searches for setMp3AppPath won't find the method. Further down, the config-writing code builds a SeltaDorConfigureOptions from osType and seltadorDirLoc and stores it in a local named kco. It then calls writeConfigFileForSetupWizard on that local. The abbreviation tells a reader nothing. I'll rename the method to setMp3AppPath and the local to configureOptions, which names what the object is.

Because the method is private, the only reference to update is the call inside the "mp3App" branch. I should still search the file for any other use of the old spelling. The local is used only for the one writeConfigFileForSetupWizard call that follows it. The arguments, the order of the calls and the existing comment about writing the config file before making the directory all stay the same. This is a pure rename, so no new test is needed. The class should compile, and pressing the mp3App button should still set the path as it did before.